On the featured and video lists, a failed network request during load-more marks the list as having no more data. The user then cannot pull up to retry the same page. A failure should end the load attempt as failed, and a later pull should be able to try again.

In FragmentFeatured, the onFailed callback calls isNetworkConnected and finishRefresh, then finishLoadMoreWithNoMoreData. The comment there says outright that a failure is shown the same way as the end of the list. So one dropped request switches the refresh layout into its no-more-data state, and load-more stops firing. The page counter is only incremented on success, so a retry would request the same page. The success path already calls setNoMoreData(false), with a comment about clearing a state left by an empty or failed response. That reset only undoes the damage after some other request succeeds, probably a pull-to-refresh. The real fix is at the source: on failure I call finishLoadMore(false), which reports the load as unsuccessful without setting the no-more-data flag.

With that change, the comment on the success path should only mention empty responses. Empty responses probably still set the no-more-data state in the else branch, which needs a look. FragmentVideo's onFailed has the same pattern and gets the same change. A test should pin down that after a failed load-more, the layout is not in the no-more-data state and the next pull requests the same page.